On the student's work list, a row crashes instead of rendering when the server's reply gives the class's total but leaves out how many have handed in. Such a row should still appear and read "全部未交", so that one incomplete reply does not break the student's list.

In the adapter's getView, compeletNum is first compared to totalNum with TextUtils.equals. When the two differ, compeletNum goes to Integer.parseInt. A null or non-numeric value throws NumberFormatException there. Nothing in getView catches it, so the row fails to render. Wrapping the parse in a try/catch would hide the crash. I would rather state the intent directly: an empty or null count means none handed in. So I check TextUtils.isEmpty or "0". Any other value, including a non-numeric one, is shown as it came in the "n/total" form. Because there is no parse any more, that branch cannot throw. Both-null still counts as equal and shows "全部提交". The comment above the branch needs updating to match.

The test signs in as a student, opens WorkListStudentActivity, and finds the "spoken-1" row. It then nulls compeletNum on the first class info bean while the total stays at 2. It asserts that the rendered row contains "全部未交|". This pins down both that the row no longer throws and what it shows.